LoginHelper exposes WeChat sign-in and sign-out through a generic callback interface, ActionCallback2, whose methods are named onStart and onComplete. A caller such as AdConfigManager2 or a test can't tell from those names that onStart logs the user in with WeChat and onComplete logs them out. The WeChat login and logout should be reachable under names that say what they do, with behaviour unchanged.

LoginHelper implements ActionCallback2 alongside LoginProvider and LoginAction. Its onStart(Context, LoadCallback3) returns early on a null context and otherwise drives the WeChat login. Its onComplete(Context, LoadCallback3) does the matching logout. The internal WeChat path that fires loginCallback.onLoginStart with LOGIN_STYLE.WEIXIN then calls onStart with a LoginCallbackAdapter. The generic interface is the root of the confusion. Renaming the methods in place is not enough, because they are overrides and the interface would have to change too. ActionCallback2 probably has other implementers where onStart and onComplete fit, so I'd rather not touch it. Instead I'll define a dedicated interface, WeChatLoginProvider, with loginWithWeChat and logoutWeChat, and have LoginHelper implement that in place of ActionCallback2.

The method bodies stay as they are, including the null-context guard. Every caller must move to the new names: the internal call in the WeChat flow, AdConfigManager2.startLogin, and AccountPayTest. Anything that held LoginHelper as an ActionCallback2 will stop compiling, and that still needs a look. The test should check two things: a cancelled sign-in reports "cancelled", and after UMShareAPI.signInForTest the login reports "signed in" with the expected profile value.